When a field's type is a private list class, deserialization cannot build the list. A private nested ArrayList subclass comes back null or empty after a round trip. Lists of any accessible-or-not List implementation should be recreated with their elements intact.

In CObjectSerializer, list reconstruction looks up the class by m_className and calls cls.newInstance(). That call fails with an access error when the class or its constructor is not public, as with a private static nested ArrayList subclass. The catch block only prints the stack trace and leaves lst null, so the elements are lost. Other object kinds are probably already created through CObjectTag.newInstance, which I expect handles non-public constructors. I will route list creation through that helper rather than add a second reflective path with its own accessibility handling. I still need to confirm how that helper behaves for classes without a no-arg constructor.

The test adds a private PrivList to Holder, stores "abc" in it, round-trips it and checks that element 0 is "abc". That shows the private list is both created and filled.